The generated DAS data-access classes, such as the one for INSERT__I__DAS_CBVTMS_DENOM_DETAILS_NOTES, give `_E` a private, freshly allocated variable. Anything they write to `E` is therefore never seen by the Globus runtime or by callers, so the error or status gets lost. `_E` should be the shared `E` from the common block THE.GLOBUS.COMMON, so every routine works on the same value.

Right now each class gets `_E` from `jVarFactory.get()`, the same as its genuinely local variables (`_MY_DATA`, `_ADD_TO_CACHE` and so on). It then handles `_E` through the same lifecycle as those locals: `reset()` at one point, `CLEAR()` in the clearing block and `release()` at teardown. Because `_E` is a throwaway local, a value set while a DAS routine runs is discarded, and the rest of the session never sees it. In the jBASE-style runtime, `E` is meant to live in the named common THE.GLOBUS.COMMON, so I'll bind it through `session.getCommonNamed("THE.GLOBUS.COMMON", 30, "E")` instead. Declaring a second private common here would only duplicate the problem.

Once `_E` refers to a shared common slot, the local lifecycle calls become wrong. `reset()` and `CLEAR()` would wipe the session-wide value on every invocation, and `release()` would probably return a variable this class does not own back to the pool. I'll drop all three for `_E` and leave the other locals as they are. The same pattern appears in many DAS classes (DAS_PRM_BLOB_cl, DAS_STO_PAYMENT_ORDER_cl, the PPT/PRF ones and others), so all of them need the same edit. A test should set `E` in one DAS routine and check that the caller sees it through the common. It should also confirm that cleanup leaves it untouched.